The reminder time picker dialog no longer builds cleanly against the rest of the app. It snaps its hour and minute wheels through a helper with unclear names instead of the standard RecyclerView snapping API. It also refers to a delete view that the shared list layout binding probably no longer provides. And it uses `RemindTime` without an import that matches the package the onboarding code now uses. I want the dialog to compile and to keep working as before: the wheels snap, a selection is saved, and an existing time can be deleted. It is part of reminder setup during onboarding.

Today `setupMinutePicker` and the hour picker each create an `n_2` instance. They attach it with `b(...)` and ask it for the centred child with `h(layoutManager)`. The names are unclear, and nothing in this file explains them. What the code plainly needs is a linear snap helper: attach it to `binding.secondaryList` or `binding.primaryList`, then ask for the snapped view inside `onScrolled` so its adapter position can be read. `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView` does exactly that. Switching to it keeps the scroll listeners' logic the same while making the calls readable and tied to the public RecyclerView API.

I don't want to change the selection logic itself. The minute listener still reduces any snapped position into a value index, so `selectedValue` stays within the 60 entries of the list. The hour listener still only rebinds when a snap view exists and its position differs from `lastPosition`, and it sets `selectedIndex` to `index % hourAdapter.valueCount`. A null snap view must keep short-circuiting through the safe call, because `findSnapView` can return null when the layout has no children yet. The same is true of a null `layoutManager`, which returns early.

The second problem is the delete control. The dialog sets the visibility of `binding.deleteImageView` and attaches the delete click to it. The `RecyclerListBinding` this dialog inflates exposes `iconView`, which is probably the icon slot the layout reuses for delete. So both the visibility rule and the click handler move to `iconView`. The rule stays the same: the view is visible only when `remindTime` was passed in, and gone otherwise. Save remains on `emptyView`. Both actions still read hour and minute from the adapters' last snapped `selectedValue`, not from the calendar.

The third problem is `RemindTime`. Other files now import it from `link.mikan.mikanandroid.ui.onboarding`, while `R` still comes from `link.prirovex.mikanandroid`. This dialog constructs `RemindTime(hour, minute)` for both listeners, so it needs that same explicit import. I should still check that `onSaveListener` and `onDeleteListener` are typed against that class, and that `newInstance` passes the same type. If they aren't, the invocations won't match.

A test should cover a few things. Opening the dialog with no `remindTime` hides the icon view, and opening it with one shows it. After scrolling, each wheel settles on a centred row, and that row's value is what the save listener receives. Deleting sends the currently snapped hour and minute to the delete listener and dismisses the dialog. Tapping save right after `scrollToTime` should report the time the dialog was opened with. That catches a snap helper that fails to attach before the first scroll callback.